When choosing images fails partway, the operation is not reported cleanly. If a file copy fails, the code reports failure and then still hands back results. When the activity result is not the expected one, the caller gets no response at all. Each attempt should report exactly one outcome.

In ChooseImageOperation, the observable-based copy path catches an exception from FileUtils.copyFile and calls response.fail(e.message). Execution then falls through to it.onNext(result) and it.onComplete(), so downstream code also gets a result and probably reports success after the failure. The multi-file loop has a similar problem. On a copy error it breaks out of the loop after failing, so whatever follows the loop still runs with a partial files list. Separately, the result handler has an inner else that fails, but when the outer condition is false nothing is sent back, and the caller waits forever.

The fix is to stop right after the failure: return@ObservableOnSubscribe in the lambda and a plain return in the loop. I'm not restructuring into onError, because response.fail is already the reporting channel. I also add an outer else that calls response.fail(""), matching the existing inner branch. Tests should check three things: a failing copy produces exactly one fail and no success, a mid-list copy failure in the multi-file path stops processing, and the unmatched result path triggers fail.